In TabCollectResFragment, two local variables have misleading or meaningless names. Inside the loop that builds the sectioned list, each child row is held in a variable named as if it were another section title. In showFilter, the inflated filter popup layout is held in a variable with a generic numbered name. Readers have to work out what each one is, and the naming hints at a title/item mix-up that does not exist. Both variables should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment builds a flat list of SectionEntity objects from the response. For each group it adds a header entity, called sectionTitleEntity. Then it loops over that group's getList() and, for each child, creates another SectionEntity with setType(1) and its own id and name. That child variable is called sectionTitleEntity1. The name suggests a second title, when the type value of 1 and the inner loop show it is a content row. In showFilter, the popup layout popu_switch_filter is inflated into view1. All the ShadowLayout lookups and the Button lookup go through it, and later it is passed to CustomPopWindow's setView. Neither name is wrong for the compiler, but both force the reader to infer meaning.

I'll rename the loop variable to sectionItemEntity, so it reads as the item counterpart to sectionTitleEntity. I'll rename view1 to filterView, after the layout it holds and the method it lives in. I considered smaller tweaks, such as keeping the "1" suffix with a comment, or pulling the child construction into a helper. A comment doesn't fix the name where it is used. A helper would be a structural change beyond what's asked, and it would mean deciding how to pass the response element around. A plain rename keeps the change mechanical and easy to review.

Scope is the main thing to check. sectionTitleEntity1 is declared inside the inner for body, so every use lives in those few statements: the constructor, the three setters, and list.add. The outer sectionTitleEntity must keep its name, and the new name must not shadow anything in the enclosing lambda or method. view1 is local to showFilter. Besides the findViewById calls, it is used once more, in the PopupWindowBuilder chain's setView call further down the method. That use must be renamed too, or the code won't compile. I also need to check that no other local in showFilter, and nothing captured by the click listeners, is already called filterView. Probably nothing is, but it needs a look before settling on the name.

No other file should be affected, since both are method locals and nothing outside can refer to them. The comments near the filter code talk about resType codes and the popup height calculation. Neither names view1, so they stay accurate as written. The size expression using layoutParent and layoutPopuTop stays untouched.

For verification, there is no behaviour to pin down beyond the fact that nothing changes. A test, or a manual pass, should confirm two things. First, the list adapter still gets headers followed by type-1 items with the right ids and titles, in the same order. Second, the filter popup still opens with its options and confirm button wired. The compiler will catch a missed rename of either variable.